The admin quotation reply screen is fragile in several places. Picking a photo from the gallery can crash or attach nothing when the picker returns a URI without a usable file path. Tapping an attachment crashes if no installed app can open it. Network failures fail silently, and an error response can still run the normal handling after the error dialog. Recycled list rows can show a stale or wrong RSVP status. The RSVP date is written day-first when month-first is expected. The screen should handle all of these without crashing and give the user clear feedback.

The gallery branch of onActivityResult queries MediaStore.Images.Media.DATA for the returned URI. It then calls moveToFirst and getString without checking anything. If the cursor is null, the row is empty or the column is missing, it throws. On newer Android the DATA path is often absent or unreadable, so decodeFile returns null. The code then saves and Base64-encodes a null bitmap, and it also cuts fileName from a null picturePath. I'll guard the cursor, close it in a finally block, and decode from the path only when one exists. If that gives nothing, I'll decode straight from getContentResolver().openInputStream, which works for content URIs in general. If there is still no bitmap, I return before touching Utils.SaveImage or st_File. The name falls back to selectedImage.getLastPathSegment(). That may be an opaque id rather than a real filename, but it beats a crash. I'm keeping the path attempt first rather than dropping it, because it already works on older devices.

In the adapter, tv_status gets text and colour only for rsvp values 1, 2 and 3. Its visibility is never reset. A recycled row that was hidden stays hidden, and a value outside 1 to 3 keeps whatever text the row showed before. I'll set it VISIBLE at the start of each bind and GONE in a new final else. I still need to check what the catch branch does for non-numeric text, since the comment says that case hides the line.

Both attachment click handlers fire an ACTION_VIEW intent for the URL with nothing around it. On a device with no viewer for that file type this throws ActivityNotFoundException and kills the screen. I'll catch that specific exception and show a toast, and leave the other branch that starts an intent as it is. The imports for ActivityNotFoundException and Toast need a look. InputStream is the only one I know I'm adding.

In the network callback, both catch blocks hide the progress indicator and say nothing, so the user sees the spinner vanish with no result. A Toastmsg("Please try again") in each gives feedback. In getViewquotation, the error branch builds and shows an AlertDialog. Any code after the if/else in that callback probably still runs, so an early return after show() keeps it from acting on a failed response.

The RSVP date picker writes dayOfMonth/(month+1)/year, and the comment says as much. The field is meant to be month-first. I'll switch the order to (month+1)/dayOfMonth/year and fix the comment. Whatever later parses this text with SimpleDateFormat probably expects month-first too. I should confirm that, or the parse will reject the new format or read it wrong.

For tests, the gallery path should work with a content URI that has no DATA column and with one whose cursor is null. An unreadable URI should leave attachment and the preview untouched. Binding a row with rsvp 1 and then rebinding it with an out-of-range value should hide the status. An attachment URL with no handler should show the toast and not crash. Picking 5 March should produce "3/5/<year>". A thrown exception in the request should show "Please try again".